Several composable lambdas store the states they read under the concrete type AnimatedFloat. Examples are ReportReasonsContent's isExpanded flag and the chat panel's flags. A boolean or object state cannot be typed honestly that way. These holders should accept any Compose State, so callers can pass whatever state they actually have.

Today ReportReasonsContent declares its isExpanded field as AnimatedFloat, yet its constructor already receives a MutableState. In the empty-items branch it reads the value and casts it to Boolean, and any other value throws. So the field type is narrower than what flows in and says nothing true about the value. The lambdas only ever call getValue() on it, and that belongs to Compose's State interface. Typing the field as State matches what is passed and what is used. The cast to Boolean stays as it is, so a non-Boolean value still throws.

The same narrowing runs through sibling classes: LazyListContent4, ChatPanelContent2, AlphaLayerBlock, OffsetLambda, AlphaOrCounterLambda, ScaffoldPaddingContent and others. I widen their fields and constructor parameters to State together so the call sites line up. Each file needs the androidx.compose.runtime.State import. A test should check that ReportReasonsContent built with a MutableState holding true or false takes the matching text branch when the reasons list is empty.